Several test classes each carry their own copy of a helper that clicks a view and then drains the main looper. RegisterTest has one, and so do LoginTest, ProfileSettingsTest and CategoryTest. The copies differ slightly, which makes the click behaviour inconsistent across tests and wastes maintenance effort. All tests should click views in one shared way.

RegisterTest defines its own static click(View) that calls performClick and then idles the main looper's shadow. It is the only reason the file imports Looper and View. The same body sits in LoginTest and ProfileSettingsTest. CategoryTest has a variant that re-enables ButterKnife's debouncer instead of idling. Because every one of these classes already extends AppTest, the natural home for one public click(View) is that base class, documented as clicking and then running what the click posted to the main looper.

Once the helper lives in AppTest, I drop the local copy here along with the Looper and View imports it needed. The existing calls in RegisterTest then resolve to the inherited method, and their behaviour stays the same because the body is identical. In CategoryTest the swap changes behaviour, since the base helper does not reset the debouncer. I probably need to check that those taps still register. The Register tests should keep passing unchanged.